In SyncSubmitter, the set of plan track numbers that the server neither confirmed nor rejected is named `returnedTrackingNos`. That name says the opposite of what the set holds, and it misleads anyone reading how removed numbers get computed. The name should describe what the set holds, with no change in behaviour.

The submit handling copies every key of `pendingResult.plan.entries` into a set. It then drops each track number found in `success` and in `failed`, and adds what is left to `resultItems.removedTrackNos`. Those leftovers are exactly the numbers the server did not answer, as the comment's A, B, C example says. Calling them "returned" reads as if they came back from the server, which inverts the meaning next to the comment. It also uses "TrackingNos" while the rest of the code uses `getTrackNo` and `removedTrackNos`. I'll rename it to `unansweredTrackNos`, which matches the comment and the local naming. The logic stays the same.

This is a rename only, so the computed set and `pendingResult.submitChanges` stay as they are. The variable is local, so nothing outside this method needs to change. A test on removed numbers, say plan A, B, C with A succeeded and B failed, should still give C and nothing else.